In ActivitySql, the two private connection methods name their local SQLiteHelper variable "endocarHelper". The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name. This matches a wider cleanup of misspelled and misleading names, so the code reads clearly to whoever maintains it.

Today conexionDataBaseEscritura and conexionDataBaseLectura each build a fresh SQLiteHelper. They pass it the context plus the database name and version from eSqlCode. Then they return getWritableDatabase or getReadableDatabase. The local is called endocarHelper in both methods. It is unclear what "endocar" refers to, and it does not describe an SQLite helper, so a reader has to stop and puzzle over it. I'll rename it to sqliteHelper in both methods. That follows the type name and matches the other renames in this pass, such as oInserScore to oInsertScore and emailIntent to sharingIntent.

The variable is local to each method, so nothing outside them refers to it. No other file needs to change for this, and behaviour stays exactly the same. I'm leaving the one-helper-per-call structure alone even though the comment points it out, because reworking it would be a real change and not a rename. There is nothing new for a test to pin down. A build that compiles, plus the existing read and write paths still opening the database, is enough.